AdLoadListener's class and its callbacks have cryptic names today: it extends e6.b_2 and overrides d, e and f. A reader cannot tell which ad events it handles. The class should state plainly that it is an ad listener and which events it logs, so it is easier to maintain.

Right now AdLoadListener extends e6.b_2 and overrides d(e6.i_2), e() and f(). The only hint about what each method does is its Timber message: "onAdFailedToLoad", "onAdImpression" and "onAdLoaded". So the log text is the one place that says d is the failure callback, e is the impression and f is the load. I'd rather the types carry that meaning. I'll extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad(LoadAdError), onAdImpression() and onAdLoaded().

The change is only in the signatures, so each method keeps the same log call and level. The class stays logging-only, with no retry or fallback, as its doc comment says. The risk is that the mapping is wrong. If d is not really the failure callback, @Override will either fail to compile or catch the wrong event. I'll check the mapping against the messages and confirm that callers still pass this listener to the ad view. The same clean-up is happening in several other files that currently use unclear names.